The cart model and the cart screen are being moved to a consistent naming scheme. The listener that opens the cart screen from the menu still uses the old names, so it no longer compiles. It needs to follow the new naming and keep its behaviour: open the cart only when it holds something, and hand the menu's cart over first.

The two branches of the listener differ only in their check. Variant 0 checks `menuCart.getItemCount() > 0`, while variant 1 checks `items.size() > 0` directly. Each then assigns the menu's cart to the static `Cart.currentCart` before calling `startActivity`, so the field is ready when the activity starts. The Cart activity's field is now `cart`, and the cart model's count method is now `getTotalQuantity`. The same renames appear in the dialog listeners, for example `getMyCart().getTotalQuantity()`.

I am only swapping names. I am not merging the two variants, because they may differ on purpose. If the old count was per entry and the new one sums quantities, the two gates could disagree for zero-quantity entries, so I should confirm that in the model. The comment in variant 1 still names `getItemCount()` and now needs a look. A test should check two things. An empty cart starts nothing. A non-empty cart is assigned to `Cart.cart` before the activity launches.